The intro fragments reference single-letter, opaque symbols instead of the real RxJava and Android APIs. Examples are a dispatcher typed as `d_2<IntroEvent>`, events sent through `.a(...)`, and `ViewPatch.flipTo(view, text)` called as a plain function. This makes the intro flow hard to read and hard to maintain. The intro screens should use the proper, readable library types and calls, and their behaviour should stay the same.

In IntroHelloFragment the event dispatcher is declared as `d_2<IntroEvent>?` and imported from `g.d.l0`. The button click calls `eventDispatcher?.a(MokoAgreementEvent)`. It is unclear what these names mean on their own, but they are used as an event subject, so I type the field as RxJava's `Subject<IntroEvent>` and emit with `onNext`. The saying animation calls `ViewPatch.flipTo(it, saying)` as if it were a static helper. Elsewhere `flipTo` is imported from `ViewPatch` and called as `subtitleView.flipTo(...)`, which makes it an extension member of that object. So I call it as `with(ViewPatch) { it.flipTo(saying) }`. I keep the delay scheduling and the 1500 ms interval as they are.

This has to match across the sibling fragments. IntroInitializeFragment, ShowOverlayIntroFragment, IntroShakeFragment and IntroNotificationFragment need the same `Subject` field type and `onNext`. Other calls in those fragments get readable names too: Crashlytics calls, Lottie's `playAnimation`, and `observeOn`/`subscribe` on `MokoEvents`. Whatever assigns `eventDispatcher` on these fragments probably also needs a look, because it must now pass a `Subject`. A test should check that tapping the button sends exactly one `MokoAgreementEvent` to the subject. It should also check that a null dispatcher is a no-op and that the sayings still flip in order.